MediaControlBinding stores and reads its option and index under the names selectedOption and selectedIndex. These names probably do not match the fields that RadioFilterBinding declares, which would break the build or let the binding read different state from what its parent exposes. The setters, the click handler and the bind pass should all work on the same option and index fields the parent defines. Then the media controls (page left, page right, auto-scroll toggle) act on the option that was set, and the container's visibility follows the index.

Today setIndex writes this.selectedIndex and setOption writes this.selectedOption, then each sets its dirty bit: 8 for the index, 16 for the option. The click handler reads selectedOption for source ids 1, 2 and 3. Id 1 calls scrollToAdjacentPage(true), id 2 calls scrollToAdjacentPage(false), and id 3 toggles auto-scrolling. executeBindings copies both fields into locals. My guess is that the parent binding declares these as option and index, so the selected* names either fail to resolve or point at fields other than the ones the parent uses. I still need to confirm this in RadioFilterBinding.

I would rather point every use at the parent's option and index than declare selected* fields in this class. Separate fields would shadow the parent's state, so anything that reads the parent's fields would see values that are never updated. The other binding classes in this same effort are also being brought in line with the names their parents expect. So I only rename the references here and keep the behaviour the same. The dirty bits stay the same, as does the 0x28 mask with safeUnbox(index) > 0 for containerVisible, and the null check on the option before each action.

After the edit I will search for any remaining reference to selectedOption or selectedIndex in this class. A test should check four things. After setOption, clicks on ids 1, 2 and 3 reach that same option with the right direction or toggle. A click with no option set does nothing. Setting an index above zero shows the container once bindings run. And the value that setOption stores is the one the parent's field holds.